Two test sources each carry their own reflective lookup of PreferenceController's private prefEditor field. The shared test base does it inline to clear the store before every test, and PreferenceControllerTest has a private copy. Tests should reach the store editor through one shared place.

Today the setUpHost method in AppTestBase reads PreferenceController's static prefEditor field by reflection, casts it to a SharedPreferences.Editor, and calls clear().commit() so every test starts from an empty store. PreferenceControllerTest extends that base. It has its own private static store() that does the same field lookup and cast. So the knowledge of that private field's name lives in two places. If the field is ever renamed, both copies have to change together.

I'll move store() into AppTestBase as a protected static helper and have setUpHost call it for its clear-and-commit. Then I'll delete the private copy and the now-unused SharedPreferences import from PreferenceControllerTest. Its callers should resolve to the inherited helper unchanged, since it has the same name and return type. A protected method in the base fits better than a new utility class, because all users already extend AppTestBase. Nothing new needs testing. The existing tests passing after the switch is the check that behaviour stays the same.